When the book view is paused, or when a media file is sent to the full-screen player, audio or video already playing inside the book's pages keeps running. Both cases should stop the pages' own media so that playback does not overlap or continue in the background.

At present, the pause path calls onPause on the chogazo view when there is one, and then calls notifyStateChanged. playMedia hands the uri string to the VideoOverlay helper when there is one, and then also calls notifyStateChanged. Neither path stops media that a page started itself. The web bridge handles the "internal-play" message by saving the page index into currentPageIndex. I can't see that field being used to stop anything, so the page that is playing is known but never paused. I plan to store that index in mediaPageIndex, which I believe the existing pauseMedia logic reads. Then I'll replace the notifyStateChanged calls in both paths with pauseMedia(), and drop the now-redundant currentPageIndex field.

Edge cases: pauseMedia has to run even when there is no chogazo view and when there is no media helper. It also has to cope with no page having reported playback yet. I still need to check its initial value and guard, and whether listeners lose the state notification they used to get. Tests should confirm two things after an internal-play message from one page: pausing the view stops that page's media, and so does calling playMedia, each with and without the helper objects present.